When a SQL builder (select, update or delete) has no where clause yet, calling and(...) or or(...) gives broken SQL. The connector goes in front of the first condition, so the output reads "where and ..." or similar. The first condition should be used as is, and the connector added only between conditions. This way callers can build filters in any order without calling where() first.

Right now SqlSelect, SqlUpdate and SqlDelete each add " and " or " or " plus the new text to whereStr, whatever whereStr holds. If where() was never called, whereStr is probably empty. The result then starts with a connector and gives something like "where  and id > :id". If whereStr starts as null rather than empty, it may even give "null and ...". I still need to check how each class starts that field. The fix is to test whereStr with StringUtils.isEmpty. When it is empty, the condition becomes the whole clause. Otherwise the joining works as it does now. This covers both null and "". I want this in and/or themselves so that how getSql builds the clause stays the same.

The three classes copy the same logic, so all three need the same edit. The tests should pin down two things. First, that and(...) on a fresh SqlSelect gives "select  *  from t_user where id > :id". Second, that or(...) on a fresh SqlDelete gives "delete from t_user where id = :id". The existing chained cases should keep their output.